The chat risk-system message item binding calls two binding-adapter methods under names that do not match what the adapter classes provide: one for the rounded background of the message container and one for its end spacing. Several sibling bindings (room announcement, lucky bag, gift, live room time, group detail info) have the same kind of mismatch. These bindings should call the adapter methods the project actually exposes, so the module builds and the chat items keep their rounded background and spacing.

In this binding, the block gated on the 0x400 dirty bit runs on a full refresh. It gives `ll` a rounded background with `color_FF_alpha_06` and the `screen_share_item_radius` dimension, sets `mCallback2` on `mboundView1`, and puts `LinkMovementMethod` on `messageText`. The block gated on 0x443 passes `messageTextViewPaddingEndDimen` to `ll` as the second positional argument and toggles `separatorView` from `flag2`. The background call uses `ViewBindingAdapter2.setBackground` and the spacing call uses `CommonBindingAdapter.setPadding`. The adapters expose these as `setShapeBackground` and `setMargins`, so I am pointing both calls at those names. The argument lists and dirty-bit masks stay exactly as they are.

One thing I want to check before I trust the rename. The value is named like a padding, but `setMargins` may apply a layout margin instead. I need to confirm what that adapter applies and that its second parameter is the end side. Otherwise the bubble's inner spacing could change without anyone noticing. I am doing the same cleanup in the sibling bindings, including the `setImageUrl`, `bindVisible`, `bindShape` and `setCompoundDrawableBound` call sites. A test should render the risk-system item and pin down the rounded background, the end spacing on `ll`, separator visibility, and that link taps in `messageText` still respond.